The orders history screen no longer lines up with the shared UI toolkit and intent naming that the other screens are moving to. The toolbar now takes center content, a leading-content click and a default primary appearance. The screen's load-state type, lifecycle intent, back intent and title holder have also been renamed. The screen should compile against the updated APIs and behave as before. Its content composable should also be reachable from tests within the module.

Right now OrdersHistoryContent is private. It forwards every lifecycle event as OnLifecycleEventIntent and builds its Toolbar with title, appearance and onBackClick. The title comes from OrdersHistoryComposables.instance.titleLambda and the appearance is primaryAppearance(animate = true). The back click sends Back. The toolkit has changed shape: Toolbar now takes centerContent and onLeadingContentClick. Support, EditProfile and Legal are all being moved to those parameters and to a shared OnLifecycleEvent(event) intent, so this screen has to follow. The load-state type in app.ui.listitems is now LoadState. Importing it under the alias OrdersHistoryUiState keeps every use in this file unchanged and avoids a clash with androidx.paging.LoadState, which is already imported here. The back intent becomes BackClicked, and OrdersHistoryComposables is reached directly instead of through instance.

I am dropping animate = true, which may change how the toolbar appears visually. I still need to check what primaryAppearance() defaults to. Making OrdersHistoryContent internal mirrors EditProfileContent and lets a module-level UI test drive it with a fixed OrdersHistoryState. That test should check that the "OrdersHistory.ScreenContainer" tag exists, that the leading toolbar click emits BackClicked, and that lifecycle events arrive as OnLifecycleEvent intents.